Keyboard dismissal is scattered across several differently named and differently located helper classes. In this media-opening task it also goes through an unclear `prepare` call. Before extraction starts, the soft keyboard should be reliably hidden through the standard keyboard utility that the rest of the app uses, so behaviour is consistent and readable.

When the media duration is strictly greater than the limit, `OpenMediaTask.run` calls `HexDigits.prepare(activity)` before it reuses or creates the "提取中..." loading dialog. If the duration equals the limit, it opens the VIP page instead. The name `prepare` says nothing about its purpose, and it is one of several `HexDigits` classes in different packages, each with differently named methods. This file's import is `device.HexDigits`, which matches the extraction case in `DispatchTask`. In that context, hiding the keyboard before the progress dialog appears is the evident intent.

I am switching to `KeyboardUtils.hideSoftInput(activity)` from utilcode rather than keeping or renaming a local helper, because the sibling listeners and tasks are moving to that same call. One shared implementation is easier to reason about than several look-alikes. The comparison, the dialog reuse and the VIP branch stay the same. I still need to check that nothing else depends on `device.HexDigits`, so it can probably be removed afterwards. A test should confirm that the keyboard is hidden and a single dialog is shown only when durationMs exceeds limitMs.